The click listeners and observers in the app's UI layer are plain Java classes. Yet every branch calls Kotlin's internal `Intrinsics.checkNotNullParameter` on its cast target, using the parameter name "this$0". No parameter by that name exists in these classes. The calls tie the Java code to an internal Kotlin runtime helper and add noise to every branch. The documentation also describes a not-null check that means nothing at these call sites. I want these checks gone from the click dispatchers and observers. The UI behaviour for valid targets must stay exactly as it is today.

Today `ClickDispatcher.onClick` switches on `action`, casts `target` to the type that action expects, and immediately passes the result to `Intrinsics.checkNotNullParameter(x, "this$0")`. It does this in every branch: `LoginActivity`, `ConsultaPensionistaFragment`, `SedesMapFragment`, `MenuFragment`, `NuestraAsesoriaFragment`, `SolicitudesTramitesFragment`, and the `MisAportesAcreditadosFragment` default. The constructor's Javadoc says a null target "fails its not-null check". The same pattern appears in `FragmentClickListener`, `MenuClickListener` and `FragmentObserver`, so I am treating them as one cleanup.

The problem is that the check guards a parameter named "this$0" that these Java classes never declare. Its only effect is to make a null `target` throw at the top of the branch instead of a statement or two later. It also pulls `kotlin.jvm.internal.Intrinsics`, an internal API, into hand-written Java. I considered swapping it for `Objects.requireNonNull`. I also considered validating `obj` in the constructor. The first keeps a redundant line in every branch. The second changes when failures surface: the Javadoc deliberately says a type mismatch fails on click, not at construction. Dropping the calls is the smallest change, and the casts and their timing stay exactly as they are.

I need to think through what a null `target` does afterwards. A Java cast of null succeeds, so the failure moves to the first dereference. That is `loginActivity.firebaseAnalytics` for action 1, `findCachedView` for the map branch, `requireContext`/`requireActivity` for the menu and advice branches, and `showAportesAcreditados()` in the default. In the default branch the throw still happens before `SessionState.loggedIn = true`, so that flag is not set on a bad target, just as before. The exception now comes from the first dereference, and its message no longer mentions "this$0". For the chat-link branch I still need to confirm that `requireActivity()` runs outside the block that swallows failures. If it runs inside, a null target would be printed and swallowed rather than thrown. For the branch that only fetches `ServiceUtils.helpers` first, I should check that nothing observable happens before the target is used.

Beyond the branches, the constructor Javadoc has to lose its sentence about the not-null check, since that check will no longer exist. Once no reference remains, the `Intrinsics` import in each file should go. In `MenuClickListener` there are also unused locals reading `CronogramaPagosFragment.INITIAL_INDEX`, `MisConstanciasPagoFragment.DEFAULT_POSITION` and `CalnoDexFragment.NONE`, which can be dropped alongside. The remaining changed files probably follow the same pattern and need the same sweep.

A test should pin down, for each action, that a correctly typed target produces the same calls as now. Examples: `downloadOrShare(1)` for action 2, the label shown and a hide posted after 1000 ms for action 3, and `SessionState.loggedIn` set after `showAportesAcreditados()` in the default branch. A second test should pin down that a null target still throws on click, and that the login-flag branch leaves `loggedIn` untouched in that case.